Tapping the empty part of a mail row's attachment strip does nothing today. A tap there should act like tapping the row to open the mail, and a long press like long-pressing the row, so the whole row surface behaves the same.

MailBridgeCallback implements MailCallback and, per its own comment, overrides nothing: it only holds the owning MailListAdapter and the row's ViewHolder. So when the attachment strip reports a tap that lands on no child, nothing handles it, and the row never hears about it. I'll add onNoChildClick and onNoChildLongClick so they call performClick and performLongClick on mailbox.itemView. That way the row's existing click and long-click listeners run, including selection-mode logic, rather than my copying that logic out of the adapter.

I should check that the MailCallback interface declares these two methods with matching signatures, since I'm not adding @Override. I also need to confirm that taps on actual attachment chips still reach their own handlers and not the row. A test should check that a tap on blank strip space fires the row's click listener, a long press fires its long-click listener, and a tap on a chip fires neither.